This file no longer compiles against the current project. The branch that moves a running work item to the foreground cannot find the processor's log tag or the processor members it uses. The click handler that warns about an active on-street parking service still reads state and uses a continue action that are no longer available. Both paths should build again and behave as before: log the same message, and show the same warning dialog only when an on-street parking service is active.

In the foreground-update branch I log through i3.u_2.e().f with the tag j3.c_2.l. Now c_2 is only a typealias for WorkManager's Processor, and the tag is private there, so it can't be reached through the alias. The package exposes it as a top-level l read by reflection, so the reference becomes j3.l. The same branch uses updater.b, processor.k and processor.g. These resolve only as extension members from package s3, so I need a wildcard import of s3. The message text and the synchronized block on processor.k stay as they are.

In the vehicle-edit handler, the condition reads activity.mainViewModel().isServiceActive and transactionType. I probably need to switch to activity.state.hasActiveServices and activity.state.activeServiceType. I keep the explicit "== true" so a null flag still counts as inactive, and I keep the comparison with TransactionType.PARK_ON_STREET unchanged. The continue action passed to A1_2.f0 becomes callbacks.MultiArgAction(null, viewModel, null, null, 5). Its last argument appears to select which behaviour runs. Before relying on it I have to confirm that kind 5 does what the old continue action did with the view model. The dialog's string keys and the trailing 248 stay the same. An import of o6.a is also needed elsewhere in the file; what uses it is unclear and still needs a look.

A test should check three things. The dialog appears only when the activity is present, services are active, and the active type is on-street parking. Otherwise the handler falls through to the navigation branch when a controller exists. Confirming the continue button triggers the view model's continue flow would show that kind 5 is correct.